SpaceSyncManager chains its Rx calls with short method names such as P, D, R, m, k, L, o and b. These do not match the RxJava API, so the code is hard to read and probably does not build against the library. The calls should use the standard operators and keep the current behaviour: repository work on the io scheduler, results delivered on the main thread, only the first idea list passed to the callback, errors reported, and the lookups blocking until a value arrives.

getAllIdeas builds an Observable from myIdeaNameRepository.getAllIdeas() and passes it through a chain of calls with unclear single-letter names. The "one-shot" comment, the scheduler arguments and the callback references show what each step is meant to do. Each maps to a standard operator: subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then take(1), then doOnNext with callback::onIdeasFetched, then doOnError forwarding to callback.onError, and finally subscribe(). The method still returns the Disposable. Because take(1) comes before doOnNext, the callback fires only for the first list. getIdeaNameBySpaceId and getProductDetails map the same way to subscribeOn(io) followed by blockingGet().

blockingGet still blocks the calling thread; subscribeOn only moves the repository work onto io. If those repository methods return a Maybe, blockingGet can probably return null when nothing is found, so callers need a look. The same renaming has to happen in MyIdeaViewModel, MyIdeaDetailsFragment, MyIdeasFragment and the other callers. A test should check three things: only the first emission reaches onIdeasFetched, an upstream error reaches onError, and each lookup returns the repository's value.